The image-sizing, URL and span helpers used by the review record screens are scattered across overlapping utilities with inconsistent names and argument orders. Callers here use one set of names while other screens use another, and the centered image span exists in more than one package. I want every screen that shows reply images, GIFs and video covers to go through one consistent set of helpers, with identical on-screen sizes and URLs, so that later changes to sizing or URL handling happen in one place.

Today the adapter sizes reply images and video covers in the same way. It clamps a max width to the smaller of a dp-based limit (150 dp for GIFs, 160 dp otherwise, or the default width for videos) and the original width. It then asks ImageSizeUtils.getScaledHeight for a height, passing the target width first and the original width and height after it. URLs go through ImageUrlUtils.convert inside resolveUrl, and CenteredImageSpan is imported from the utils.span package. The activity that shows the same training records and the theater comment adapter are being moved onto the shared helpers at the same time, so this adapter has to move too. Otherwise there would be two sizing paths to keep in step.

The real risk is argument order. The shared height helper takes the source width and height first and the target width last, and all three are plain ints, so a wrong order still compiles and just produces wrongly proportioned bubbles. I reorder each call carefully, keeping Math.min as the width source so a narrow image still keeps its own width. For videos, the same height still goes to both the cover and the mask so they overlap exactly. If the width or height key is missing, getInt still throws before the bubble is added, which I leave alone. I assume the shared URL resolver treats relative and absolute paths the way convert did, but that still needs a look. So does whether the span in the flower widget package centers the same way as the old one.

A test should pin the scaled height for a few aspect ratios, including an image narrower than the cap, and check that it matches what the old call produced. It should also check that resolved URLs for relative and full paths are unchanged.